Host apps embedding the caller-ID SDK cannot choose which server it talks to, so lookups always go to the built-in address. Integrators want to set the server address in their app manifest, with the SDK keeping its default when the address is not given.

SdkUtils already has helpers that read things from the app, such as the manifest app id. Nothing reads a server address, though, so WhoscallApiClient.baseUrl keeps its default. The manifest meta-data bundle is the natural place for it. Apps already configure the SDK that way, and the value is available before any request is made. I'll add a static getBaseUrl(Context) that fetches the ApplicationInfo with GET_META_DATA and reads "com.evberia.whoscall.baseUrl" from it. The pattern matches the existing meta-data reader next to it.

For edge cases, metaData can be null when the app declares no meta-data, and getApplicationInfo can throw NameNotFoundException. Both should return null rather than crash. WCApiManager.init then overrides the client's baseUrl only when the value is non-empty. Tests should pin down three cases: the key present, the key absent, and no meta-data bundle at all, with the default URL surviving the last two.